The open-bets cashout row mapper no longer matches the cashout button conformer and binder model: their parameter names have changed, and the click callback may now pass a null pair or a null state. The mapper should build again, and the existing cashout click handler should still receive only complete, non-null taps.

The mapper builds an OpenBetsCashoutButtonBinderModel using the named argument cashoutModel. It passes CashoutButtonConformer the arguments rejectionMessage, colorConformer and buttonClickCallback directly. Those names no longer match the constructors, which now expect cashoutButtonConformer, errorMessage and colorConf. The conformer's click callback also takes a nullable pair whose second element, the state, is nullable. The mapper's own buttonClickCallback expects a complete pair, so passing it straight through no longer type-checks.

I could widen the mapper's callback type, but that would push null handling onto every consumer further down. Instead I wrap it in an adapter that does nothing when the pair or its state is null. Otherwise it forwards the pair's first element together with the non-null state. The catch is that taps made before the button has a state are dropped silently, so I'll add a short comment to make that explicit. The rejection message is still taken from the first bet definition that has one; only the argument name changes. A test should check two things: a tap with a null pair or null state never reaches the handler, and a tap with a state arrives with the same first value. Other places that construct CashoutButtonConformer probably need the same update, and I still need to check them.